Several listeners, in SmartAds.loadedHandle, in SadManager's view_ready handling and in Flow's item_closed wait, bypass the shared Rx subscribe helpers. They filter Wrapper.events by hand, cast values and pick schedulers themselves. They should go through the common Rx helpers so event matching and threading are defined in one place.

Right now loadedHandle filters Wrapper.events on Rx.SMART_AD_LOADED and moves to Schedulers.computation() itself. The two view_ready sites in SadManager filter, cast Rx.VALUE to RelativeLayout and observe on computation. Flow filters on Rx.ITEM_CLOSED and observes on AndroidSchedulers.mainThread(). Each copy does what Rx.subscribeOnComputation and Rx.subscribe do, except that it subscribes at once instead of attaching later on a computation thread, so I am replacing them with the helpers: Rx.subscribeOnComputation("smart_ad_loaded"), Rx.subscribeOnComputation("view_ready", RelativeLayout.class) and Rx.subscribe("item_closed"). That lets me drop the Wrapper import here and in Flow, and AndroidSchedulers in Flow. The downstream filter, take and doOnNext chains stay as they are.

Some things still need a look. The literals must equal Rx.SMART_AD_LOADED and Rx.ITEM_CLOSED. Rx.subscribe must deliver on the thread Flow expects. The existing comments warn that the helpers attach later, on a computation thread, and can miss an event published first. I need to confirm how the helpers subscribe before relying on them. A test should publish smart_ad_loaded, view_ready and item_closed immediately after each listener is set up and check that each one is received.